The vals in the ComposableSingletons object are named lambda_1 through lambda_6. Those names say nothing about what each one renders. The call sites in the mortar screens read as ComposableSingletons.lambda_5(this) and content = ComposableSingletons.lambda_6, so a reader has to open the object to learn that one is the cartridge-size heading and the other is the fourth onboarding page. The doc comments also refer to siblings by these numbers. I want each val named after what it shows, with no change in behaviour, so the screens are easier to read and maintain.

ComposableSingletons holds six composable lambda vals. Three take no receiver and each renders NumberParameter with no-op callbacks and a fixed NUMBER ConfigParameter. One has an AnimatedVisibilityScope receiver and adds a 60.dp Spacer. One has a LazyItemScope receiver and shows the mortarfix_cartridge_size text with Spacing.L vertical padding. One has a BoxScope receiver and shows DefaultOnboardingPage for mortar page 4. The bodies are fine. The problem is that numbered names force anyone at a call site to look up each body, and lambda_2's comment ("same content as lambda_1 and lambda_4") only makes sense with the object open.

I will rename each val after what it renders. The three NumberParameter ones become numberParameterSample1, numberParameterSample2 and numberParameterSample3. The old lambda_4 becomes Sample3 so the numbering runs without gaps. The spacer becomes spacer60Dp, the heading becomes cartridgeSizeHeading, and the onboarding page becomes mortarOnboardingPage4. I could have merged the three identical NumberParameter vals into one. I am not doing that, because the comment stresses that each val holds its own lambda instance, and I don't want this rename to change identity or behaviour. The receiver types stay as they are, so each name can only be used where it could be used before.

The cartridge heading is used in ChangeCartridge's item block, and the onboarding page is passed as content in mortarOnboardingPages. Both call sites need the new names. I still need to search the project for any remaining lambda_ references, including the NumberParameter and spacer users, because the build will fail on any reference I miss. No behaviour changes, so the existing UI or screenshot tests should pass unchanged. What matters is that everything compiles and the rendered output is the same.